The replay of a finished ride shows a wrong average pace. For a ride recorded while the user's unit is miles, the pace field on the trail replay screen holds a number that is not the ride's pace per mile. It is a speed shown as if it were a pace. Riders replaying a ride should see the same minutes-and-seconds pace per mile, with the "mi" unit, that a run of the same pace would show.

In SportUtils, paceConversion(pace, isRiding) turns the pace into a speed through paceToSpeed when isRiding is true. The overload that takes isKm scales a per-kilometre pace by MILE for miles and then delegates to it. So for a ride, any caller that formats the result as minutes and seconds gets a speed dressed up as a pace. The replay screen, SportDynamicTrailActivity, shows the average pace this way, so a ride's tv_pace comes out as nonsense. I read the callers of paceConversion as formatting its result as a pace. The conversion to speed is therefore the bug itself, not something some callers depend on. I will make the two-argument form return the pace unchanged and correct both doc comments. I will still go through the callers once to confirm none of them wants a speed. The fastest and slowest labels already read "mph" and must keep doing so. I keep the isRiding parameter so that no call site has to change. I do not patch the replay screen alone, because that would leave the same mistake for every other caller.

Runs are unaffected, since isRiding was false for them anyway. The test extends the existing ride-in-miles case and still checks the fastest and slowest labels. It then taps tv_trail and starts the activity the tap launched. The ride is 4023 m, an average of 300 s per kilometre. In miles that comes to 8'02" in tv_pace, and tv_pace_unit should read "mi".